Several Robolectric tests each repeat the same six-line block. It signs pat in against the test server, stores pat's identity and default identity through withEra, and records pat's e-mail. This copy-paste is tedious and easy to let drift. I want one shared way for a test to start with pat already signed in, as the app would restore that sign-in.

Today the rated-order test in removeInner's suite calls server.signIn for pat. It then builds a withEra on the Robolectric application and saves pat's identity with the printed card number and the access and refresh tokens. It marks that identity as the default and writes "emailaddress" through minuteOfDay. BasketRewardsTest and BasketRewardSelectionTest carry the identical block. I'll lift it into a static helper next to the existing helper in the test-support class SignedIn. Each test then needs only one call. That is better than a base test class, because the tests already differ in structure: some sign in inside try, one in @Before.

In this file the call replaces the block inside the try, so the server still gets stopped on failure. Once the block is gone, the RuntimeEnvironment import is unused and goes. BasketRewardSelectionTest drops its JSONObject import but keeps RuntimeEnvironment, because it still writes BasketID itself afterwards. Any other tests with this block probably need the same treatment, which still needs a look. The helper must leave state exactly as before: the identity with its tokens saved as default and the e-mail recorded. The existing tests passing unchanged pins that down.